The traveler app's main view model no longer lines up with the API service and model types it calls, so the app does not build. Several calls pass arguments under the wrong names or shapes. Several responses are read as bare lists when the server wraps them in an object. Some state is held in the wrong credits and rental-availability types. Bring the view model in line with the real response and request shapes so that reviews, stories, routes, shared itineraries, food tables, credits and rental data show up correctly. Provider loading for other screens should reuse the featured-provider fallback path.

The view model is written against request signatures and response shapes that the API service and models no longer have. `loadReviews`, `loadTransportRoutes` and `loadSharedItineraries` assign `response.body()` straight into list flows. The current responses are wrapper objects, so I need to read `reviews`, `routes` and `sharedItineraries` from the body, each with an empty-list fallback. `getReviews` and `getPoiStories` now take a count. I'll pass 20 for reviews and 30 for stories. `markBuddyMatchRead` wants a map body keyed `up_to_id` rather than a bare int. The airtime call's parameter is named `body`, not `payload`. `createItineraryItem` takes `linkedPoiId`, `plannedArrival` and `plannedDeparture` instead of the note names, and I pass `linkedPoiId = null` explicitly in both branches. `FoodDeliveryItem` uses `foodItemId` and `unitPrice`. The state types need the same kind of fix. `_creditsBalance` should hold a `CreditsBalance`, `_creditsDetailed` a `CreditsFullResponse`, and rental availability a `RentalNetworkAvailabilityResponse`. I still need to check every collector of those flows, because their value types change underneath them.

The rental pricing call wants non-null date strings, while the local `pickupDt` and `returnDt` are nullable. I'll pass them with `orEmpty()`. What the server does with an empty date still needs a look. In `prewarmImageCache`, `featuredImageUrl` and `featuredImage` are probably nullable on the models now, so `map` becomes `mapNotNull` before the blank filter. The per-list cap of 200 stays as it is.

The food-tables handler changes its meaning, not just its names. Today it requires both HTTP success and `body?.success == true`, and then reads `docks`. The response type probably no longer carries a success flag, and the tables live under `tables`. So the condition becomes "successful response with a non-null body". Every other outcome still clears the list, and I'll rewrite the comment to say exactly that. Once the flag is gone, a 2xx body that would have reported failure now populates the tables, if such bodies can still occur. Stale tables from an earlier provider still get cleared on any failure.

The featured-provider fallback currently does an unchecked cast of `SessionRestorer.run(...)` inline. The rental search and other callers need the same "all providers, category by category" list. I'll lift that into a small suspend function on the view model, and the fallback will just call it. That keeps the cast and its suppression in one place. The alternative is copying the `coroutineScope { SessionRestorer.run(...) }` expression into each caller, which would repeat the unchecked cast wherever it's used.

`saveUserLocally` uses the KTX `edit {}` extension three times. I'll switch to plain `edit().put…().apply()` and drop the `androidx.core.content.edit` import. The block form already commits asynchronously by default, so the behaviour should not change. There are still three separate edits. I keep them separate rather than merging them, so the order and count of writes stay the same.

Tests should pin down several things. The wrapper unwrapping needs checks: a null body yields an empty list, and a failed response keeps the previous reviews, routes and shared itineraries. Food tables should clear on an error or a null body and fill from `tables` otherwise. Stories should still clear on failure. `markBuddyMessagesRead` should send `up_to_id`. Delivery items should carry the unit price, not the line total. The image prewarm should skip null and blank URLs.